Two bugs on the flash-sale (qianggou) goods detail screen. First, the specification dialog sometimes greys out a value that can still be bought. When a product has two sold-out combinations and the user picks a value in the first row, a value in the next row whose combination with that pick is in stock should stay selectable. Only values that would make a sold-out combination should be disabled. Second, when a logged-in user does a plain share and then uses the commission share, the WeChat text must carry their own sharer link (share_uid), or they lose credit for the referral.

The spec dialog decides which tag in each row of `rvList` is enabled from the product's `stock_items`, keyed by combinations like "1_4". The behaviour I need to pin involves sold-out entries "1_4" and "2_3", with "2_4" restocked. After picking the first value in row 0, the first value in row 1 should stay enabled, presumably because its combination with the pick is in stock. The second value should be disabled because "1_4" is empty. My guess is that the check treats a value as sold out as soon as any combination containing it is empty, instead of looking only at the combination with the current pick. That would explain why it fails only once two combinations are out. For the share bug, the commission card `cvShare` probably reuses link data left over from the earlier plain share through `ivShare`, so the `share_uid` goes missing.

Both regressions are best fixed against the real dialog code, and the tests drive the screen the way a user does. In the stock test I edit the product's `stock_items` directly in `server.state()`, so no new fixture is needed. I wait briefly after opening the dialog and after the click, since the rows fill in asynchronously. For sharing, I dismiss the first `ActivityDetailDialog` and wait until a different instance is the latest dialog. That way the commission share's own dialog is the one that gets tapped, not a stale one.

The tests should pin three things. After the pick, row 1 tag 0 is enabled and tag 1 is disabled. Tapping `tv_wx` in the commission dialog sends `EXTRA_TEXT` containing "share_uid=1&". I match on that prefix and not on the full product query, so the assertion stays about the sharer id. The existing poster test already covers the single-share path.